Adapters, the search filter and the list fragments are tied to the concrete paged list loader class. They read its public `items` field and call its own notify method directly. That coupling makes it hard to plug in another paged data source. The list and filter code should accept any paged data source through a shared abstraction, and search, clear and logout should behave as before.

Today AdapterFilter reads `adapter.dataSource` as a PagedListLoader. In two places it checks whether that loader is an ItemSink to get fetched items or to re-sort when the search is cleared. When no fetched candidates exist, it falls back to scanning `loader.items` directly. WordListAdapter2, HomeFeedAdapter and the fragments hold the same concrete type and touch its `items` field. I want all of them to depend on the PagedDataSource type from app.presenter instead. In this filter that means changing the local variable types and reading items through `getItems()`. I cast the result to ArrayList because the surrounding code still works with ArrayList. This probably assumes the implementations return an ArrayList, and I need to verify that for every implementer.

The ItemSink instanceof checks stay. I still need to confirm that the sources which implement ItemSink now implement PagedDataSource as well. Otherwise the checks would stop matching. Elsewhere the adapter constructors, `createAdapter`, `setListData` and `reloadData` move to the new type, and `notifyDataChanged` becomes `notifyChanged`. Tests should check three things. A search with no fetched items still matches loaded Word entries that are not skip-learn. Clearing the search re-sorts ItemSink sources. A null or empty `getItems()` yields zero results.